The friend list rows in this contract file need to show the user-type icon and label through the binder helper that matches the value `item.getUserRole()` returns; the call in use today is probably the wrong variant. There is also a `deleteAnswer` method on the presenter that should go, so that only one path deletes answers and the list stays consistent after a delete.

In the friend row binding, the code passes `iv_user_type`, `tv_friend_type` and `item.getUserRole()` to `FeedItemBinder.setLabelIconAndTextFromJson`. The name suggests that variant parses a JSON payload. What `getUserRole()` returns is probably already a resolved role value, so the plain `setLabelIconAndText` helper on `FeedItemBinder` is the right one. I keep the same view ids and argument so nothing else in the row changes. I still need to confirm that `setLabelIconAndText` accepts that argument type, and whether the JSON variant is still used anywhere.

The presenter's `deleteAnswer(UserAnswer)` calls `ApiClient.deleteAnswer`, shows a "删除成功" toast, and removes the answer from the adapter at `viewPager.getCurrentItem()`. That breaks if the user swipes to another tab before the request returns, because the removal then hits the wrong list. `AnsweredAnswerAdapter` already implements `OnItemChildClickListener` for its delete action. So I remove this presenter method rather than patch it, and first check whether anything outside the adapter still calls it. A test should check that a friend row shows the right icon and text for a known role, and that deleting an answer removes exactly that row from the answered list.